The verse test in the Quran view-model tests does too much. Besides checking that a verse can be bookmarked and noted only once, it adds a second surah, polls until two bookmarks exist, then deletes one and checks the refreshed list for that surah. That makes one test cover several behaviours. The test should cover only the once-only rule for bookmarks and notes. It should also show that the rejected duplicate does not replace the stored bookmark's translation.

Today the test, `aVerseIsBookmarkedAndNotedOnceAndDeletingOneRefreshesTheListOfItsSurah`, observes three LiveData streams on `VersesViewModel`: `bookMark`, `notes` and `getBookMark`. It inserts the Al-Ikhlas bookmark and checks that the duplicate reports "Already added". It then inserts an An-Nas bookmark without waiting on any result, so it has to poll with `AppDriver.await` until `getAllBookmark()` returns two rows. After the notes checks, it calls `deleteBookmark(ikhlas, "Al-Ikhlas")`, expects an empty list back, and expects only An-Nas to remain. The name and the in-test comment show that this is really two scenarios in one test.

I plan to rename the test to `aVerseIsBookmarkedAndNotedOnlyOnce` and drop the An-Nas model, the `getBookMark` observer, the polling step and the deletion section. That makes the bookmark side match the notes side. Right after the duplicate attempt I read `getAllBookmark()` through `room` and assert that the translations are exactly the original "Say: He is Allah, the One.". This pins two things: there is still a single row, and the "again" copy did not overwrite it. I am relying on `result(added)` having waited for the insert to land before that read. That is probably true, since the notes half already reads `getAllNotes()` directly in the same way.

Some things still need a look. After this, nothing in the test exercises `deleteBookmark` or the refreshed per-surah list, so I should check whether another test covers it or accept the gap. I also need to confirm that imports such as `assertTrue` and `AppDriver` are still used elsewhere in the file before removing them.